The MotionSequence constructor that takes a defaults bit mask throws away arguments. When an object argument's bit is clear, it passes null instead of the list, PinSet or bitmap the caller supplied. The constructor should keep every argument whose bit is not set, so callers can default only some fields.

Today the five-argument MotionSequence constructor forwards to the four-argument one through a chain of conditionals. Duration already falls back to the caller's value when bit 8 is clear. The three object arguments do not: motions, pins and frozenBmp become null whenever bit 1, 2 or 4 is clear. The Javadoc even describes this, so only a mask of 15 is really useful. A caller wanting just the default duration would lose its paths, pins and mask. The fix is to make each object branch fall back to its own parameter, as duration already does, and to update the Javadoc to say unset arguments are kept.

FilterControllerTest can then call the constructor with 8, keeping its paths, pins and 2x2 bitmap while taking the default duration of 3. It should assert an animator duration of 3000 instead of 2500, and still check that the mask texture is set. Any other callers relying on null for an unset bit probably need a look.